The Compose screens, including the local-music "more" tab dialog and the tools grid, pass their click, dismiss, page-count and scroll callbacks as anonymous inline lambdas. These blocks have no names, so they are hard to find in stack traces, hard to reuse, and cannot be checked on their own. I want each of these callbacks to be a named, standalone piece of behaviour. What users see and do must stay exactly the same.

Right now `LocalMusicMoreTabView` builds its pager with a page-count lambda that returns `tabTitles.size`. It hands `BaseComposeDialog` a lambda that calls `dismiss`. Each tab title gets a `clickable` block that runs `pageState.animateScrollToPage(index)` inside the composition-bound `scope`. `SetToolsItem` wraps `invoke(item)` in its own `clickable` lambda. I plan to turn each of these into a named callable that captures exactly what the lambda captured: the titles list, the dismiss callback, the scope, pager state and index, and the invoke callback with its item. Pulling them out while keeping the captures the same leaves the behaviour unchanged. The other screens, such as the dialogs, the seek bar and the music rows, get the same treatment in the same pass, so the codebase stays consistent.

The main risk is the scroll handler. It must keep launching in the `rememberCoroutineScope` scope and not in some longer-lived scope, so a pending animation is still cancelled when the dialog leaves composition. I keep that explanatory comment next to the `clickable` call. The page count must still read `tabTitles.size`. The selected-tab colour still compares `pageState.currentPage` with `index`. Tests should check three things: tapping tab `index` scrolls the pager to that page, dismissing the dialog calls `dismiss` exactly once, and tapping a tool item passes that same `MusicTools` instance to `invoke`.